The gallery banner adapter, GalleryBannerAdapter, is hard to read and review. Its constructor, getItemId, onBindView and onCreateHolder use parameters named i and i2. Its locals carry meaningless suffixes such as featureTypeItemBean2, dramaEntity2, i4 and i5, so you cannot tell a position from a list size or a drawable id. I want these names to say what they hold, the same way the neighbouring adapters and dialogs are being tidied. This is purely about readability, so that later fixes to the binding logic are safer. The adapter must behave exactly as it does today.

The adapter keeps a public final int kind. A value of 0 selects the movie gallery path, built on FeatureTypeItemBean and GalleryItemHolder. Any other value selects the drama path, built on DramaEntity and ImageViewHolder. Every override switches on kind. The logic is fine, but the names hide it. The constructor takes (List list, int i). getItemId takes i and returns it in both branches. onBindView takes (obj, obj2, i, i2) and uses locals like i4 and i5 for the placeholder drawable. onCreateHolder takes (viewGroup, i) and ignores i. A reader has to work out from the call sites that i is a position, i2 a size, and i4 a resource id.

I am renaming only, with no change in behaviour. The constructor parameter becomes kind. Because it now shadows the field, the assignment has to become this.kind = kind, or it would assign the parameter to itself and leave the final field unassigned. That would fail to compile, which at least catches the mistake. The null-check branch must then test the parameter kind. That is equivalent to the old test on i, since both hold the same value at that point. getItemId's parameter becomes position, and both switch arms keep returning it unchanged. In onBindView, the last two parameters become position and size, matching what BannerAdapter passes. onCreateHolder's second parameter becomes viewType.

Inside onBindView, featureTypeItemBean2 becomes featureTypeItemBean and dramaEntity2 becomes dramaEntity. I am keeping obj, obj2, viewHolder2 and imageFilterView2 as they are for now. Renaming them would widen the edit without making the bean and entity handling clearer. The placeholder locals need some care. Both case arms of the switch share one block scope in Java, so I cannot name them both placeholder. The movie arm gets placeholder and the drama arm gets dramaPlaceholder. Both still hold R.drawable.bg_cover_placeholder and are still passed twice to OooO0o_2.o00oO0o, with CENTER_CROP and FIT_XY respectively, as before.

I considered a bigger restructuring: splitting the adapter into two classes by kind, or replacing the int with an enum. The shape of the code invites it, because every method is a two-way switch. That would change the public surface, though. Callers construct it with an int, and kind is a public field. I would have to chase down every caller first. A pure rename keeps the call sites untouched and keeps this change easy to verify.

The same pass covers the sibling classes. ReviewAdapter's constructor gets adUnitId and reviews. A substring result becomes createdDate. StreamCardAdapter's width and knownFor locals get readable names. SubtitleAdjustDialog's contextTo, wmIn, vp and p become context, wm, parent and sheet. Anything that reads kind or calls these methods keeps working because signatures and types are unchanged. I should still grep for the old local names in case a later part of onBindView, past the rate formatting, still refers to featureTypeItemBean2 or dramaEntity2.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a binding test would lock the output in place. Bind a FeatureTypeItemBean with a null title and a non-null name, then assert the name view shows the name. Bind one with a null year and check that the first air date is used. Give a rate missing a decimal part and check it gets ".0" appended. For the drama path, check that title and duration land in the name and year_times views. getItemId should still return its position argument for both kinds.